When a list screen has loaded several pages and a pull-to-refresh then fails, the page offset has already gone back to zero while the old rows stay on screen. The next load-more then asks for the wrong page, which probably duplicates rows. The offset should only go back to the start once a refresh actually brings back a first page, so load-more stays in step with what is shown.

Right now onRefresh sets mSkip to 0 and then calls getList(mSkip). The request can fail, and the list only changes in onGetListResult or onDataEmpty when skip == 0. So after a failed refresh, mSkip says "first page" while the adapter still holds every page loaded so far. Load-more probably steps from mSkip by 20, so it would fetch the second page again and append it under rows that are already there. The offset is reset too early.

One option is to put mSkip back inside the error callback. I prefer to have onRefresh call getList(0) and to reset mSkip only where a first page really replaces the rows: in onGetListResult and in the empty branch of onDataEmpty, both when skip == 0. A failed request then leaves mSkip and the list together, and no earlier value has to be saved. An empty first page also counts as a reset, because it clears the list. The mSkip comment should say the reset happens once a refresh succeeds. The search path still needs a look, to see whether it resets mSkip on its own. The other paged screens have the same bug and get the same fix. A test should load two pages, make a refresh fail, then check that load-more asks for the offset right after the existing rows.